The feedback dialog misbehaves around image picking and quitting. After images are picked, refreshing the picture list goes through the view model's feedback submission, so feedback may be sent before the user asks for it. Confirming "quit feedback" only closes the dialog and records no abort event, so analytics never learn that the user gave up. The quit prompt's arguments also need to match the prompt dialog's parameters. Picking images should only refresh the list, and a confirmed quit should close the dialog and be recorded.

Today `launchImagePicker` rebinds the picture list by detaching and reattaching `picAdapter`, but it does so inside `viewModel.sendFeedback { … }`. Using the submit call as a "done" hook is wrong: picking pictures should never submit. The callback I want is `viewModel.fetchConfig`, which does not send anything. I need to check that `fetchConfig` calls its block on the main thread, because the block touches the RecyclerView. `showQuitConfirm` passes `contentId` and `style` to `CommonPromptDialog.createArgument`. I should check those names against its signature, which probably uses `content` and `promptCode`.

The quit listener is an inline lambda. On `QUIT_FEEDBACK_CONFIRM` it only calls `dismiss()` and ignores cancel. The confirm path also has to record ABORT_FEED_BACK. Rather than grow the lambda, I'll move it into a small listener class that holds the view. That matches how the login dialogs keep their event listeners as named objects. For the same reason I'll give the adapter a factory and make `picAdapter` internal, and expose image picking as an internal `pickImages(pickerCount)`, so these parts can be tested outside the dialog. The adapter must stay lazy, because `viewModel` is only assigned in `initData`.

Edge cases: `showQuitConfirm` registers a new listener every time it runs. I need to see whether the new listener unregisters itself after confirm or cancel, because otherwise repeated back presses stack listeners and could record the abort event more than once. Tests should check that picking images never calls submission, that confirm records ABORT_FEED_BACK exactly once and dismisses, and that cancel leaves the dialog open without recording anything.